When an ad SDK (Baidu, GDT, CSJ, Umeng) fails to start, the only trace is a logcat line. That makes it hard to see from the app why a channel is not serving ads. Each SDK's most recent start outcome should be kept persistently so the Flutter side can display it.

In BaiduAdSdkManager, the BDAdConfig init callback sets `initialized` in success() and logs. In fail() it only logs a warning. Once the process moves on, nothing remains to say whether Baidu came up. I am adding a shared AdSdkInitResultDbHelper that keeps one row per SDK name. It writes with INSERT OR REPLACE, so each SDK keeps only its latest result. In both Baidu callbacks I call record(app, "baidu", success, message) next to the existing log lines.

Baidu's fail() carries no error detail, so the message is an empty string, unlike GDT and CSJ, which can pass their error text. The helper ignores a null context, so passing the application context `app` is fine. The GDT, CSJ and new Umeng managers get the same treatment under their own keys. A test should check that a Baidu success and then a failure leave a single "baidu" row, with success false.